The HTTP reply reader and pooled connection mishandle several ordinary cases. A reply whose headers end exactly where a read ends is not parsed. A lowercase header name like transfer-encoding seems not to be honoured. A multi-byte character split across the 4096-byte reads comes out garbled. A chunked reply cut off inside its trailers hangs instead of failing. A reply closed early can leave its socket reused. A second port on the same host is sent over the old socket. A failed connect leaves the connection stuck not ready. Each should behave correctly and be covered by tests.

In HttpReplyStream, the loop that looks for "\r\n\r\n" runs while i < count-4. A terminator that sits in the last four bytes read is therefore not found until a later read brings more bytes. A reply such as "Content-Length: 0\r\n\r\n" that arrives in one read is not seen as complete. The header split looks for ": ", so a header written without the space fails. Lowercase names like transfer-encoding probably need a look too. readAll turns each buffer into a String on its own, so a two-byte é that straddles byte 4096 is decoded in halves. In readChunkLen, the loop that skips trailers spins on -1 forever once the stream ends. The header buffer never grows, so long headers probably run out of room. Once the last chunk has been seen, nothing stops read from trying to parse another chunk length.

I want each of these fixed where it happens. The boundary check becomes i <= count-4. Splitting on ':' handles any spacing. readAll collects bytes and decodes them once at the end. The trailer loop throws "unexpected eof" on -1. After chunkLen reaches 0, read returns -1. The header buffer doubles when it fills.

close() matters for pooling. It hands the socket back through parent.streamClosed() even when body bytes are still unread. Those bytes would then be taken as the next reply's headers. So when a chunked body has not reached its zero chunk, or a fixed body has chunkOff < chunkLen, the stream calls parent.close() instead. In PooledConnection, doPost compares getHost(), so another port on localhost reuses the old socket. Comparing getAuthority() fixes that. It also makes "localhost" and "127.0.0.1" count as different servers, which is acceptable. If reconnect() throws, doPost must set ready back to true before rethrowing. Inside reconnect, close() sets ready to true, so I set it false again because the request still goes on over the new socket.

The tests should pin each case with the read helper. These are a zero-length body ending exactly at the read end, a lowercase chunked reply, a body of 4095 'x' plus é, and a bare terminating chunk returning -1. A reply cut inside its trailers must end in IOException. That test runs on a daemon thread with a join timeout, so a regression shows as a failure rather than a hung test run.

For the pool, the same server reached under another name should open a new socket. isReady should stay false until the reply is fully read. A reply closed after one byte must not be reused, so the next post sees a fresh connection. A second Server on another port should get exactly one connection. A connect to a closed port must throw and still leave the connection ready.